Several helpers in the data reader, TF-IDF and k-means code assign a result to a local variable only to return it on the next line. Static analysis flags these, and they add noise. Clean them up so each method returns its value directly, with no change in behaviour.

In AbstractDataReader, the directory-reading method builds a JavaRDD<Row> named data from Context.context().parallelize(rows) and returns it. basicSchema builds a StructType named schema, and basicDataFrame builds sentenceData from Context.sqlContext().createDataFrame. Each local is used once, as the return value, so it does nothing. TFIDF (hTF, idf, tfidfReduced) and KMeansClustering.train (model) follow the same pattern. I will return each expression inline. Each inlined value is computed exactly as before and returned from the same place, so the methods behave the same.

I am keeping locals that are used more than once or that carry meaning, such as idfModel, which is fitted and then used to transform. The comments next to the returns, for example the one about empty directories and the list of columns, still apply and stay as they are. No new tests are needed. The existing tests for these readers and the clustering code should still pass, since nothing observable changes.